In OnboardingActivity, the private helper that leaves onboarding is named as if it checked for a missing session. It actually leaves when no permission is missing. The name should say what the method checks, so that readers of onResume and the get-started click handler are not misled.

The helper's comments already say what it does. A null result from the missing-permission check means nothing is missing. The widget flow then goes to the catalog, every other type goes to main, and the activity finishes. There is no session involved, so the name redirectIfNoSession is simply wrong. It has two callers. onResume calls it on every resume, so granting the permission elsewhere leaves onboarding without a tap. The get-started click calls it again and, when it returns false, hands PermissionUtils.getMissingPermission to PermissionRequestActivity.startFromOnboarding.

I am renaming it to redirectIfNothingMissing and updating both call sites. The boolean return and the behaviour stay exactly the same. The method is private, so no other file can reference it, though I will probably grep for the old name in comments. Because this is a pure rename, no new test is needed. Existing tests that the resume and tap paths redirect when nothing is missing should still pass.